When a note download fails, for example because the server no longer has the image, the app still says "Image Download Successfully", posts a download notification and keeps a saved-paper row pointing at a file that is missing or only half written. A failed download should instead close the progress dialog, say "Image Download Failed", post no notification and leave neither a row nor a partial file behind. Separately, in the notes grid the loading spinner of a cell sometimes never goes away once its thumbnail is in. Each cell's spinner should hide when its own image finishes loading.

Right now `downloadFile` in `ImageDownloadTask` builds the output `File`, sets the full path on the selected note and calls `pastPaperStore.insert` before any byte is copied. Any exception after that is only logged, the method returns null, and `onPostExecute` passes that null straight to `showDownloadNotification`. That method always shows the success toast, closes the dialog and builds the notification intent. So a broken URL produces a database row, possibly a truncated file, and a false success message. There is also a smaller trap: `Log.e` is given `e.getMessage()` directly, and that message can be null.

I'll move the insert to after the stream is flushed and closed, and return `savedFilePath` at that point, so the task result means "file fully written and recorded". I'll hoist `outputFile` out of the try block so the catch can delete whatever was partly written, and I'll wrap the message in `String.valueOf` so the log call never receives null. I could have kept the early insert and deleted the row on failure, but inserting only on success keeps the store consistent with no undo step. In `onPostExecute` a null result now closes the dialog with `createProgressDialog(0)`, shows "Image Download Failed" and returns without calling the notification path. A failure that happens before `outputFile` is assigned, such as a bad URL, has nothing to delete, and the null check covers that case.

The spinner problem has a different cause. `getView` writes `findViewById(R.id.progresbar)` into the adapter-wide `progressBar` field, and the image-loading callbacks read that field when they fire later. By then the field probably points at the last cell that was bound, so only that cell's spinner hides. Making it a `final` local in `getView` lets each callback capture its own cell's bar. `PastPaperAdapter` has the same shared-field pattern and needs the same change.

Tests should check that a note whose image the server does not have ends with the progress dialog dismissed, the toast text "Image Download Failed", no notifications, and an empty past-paper store. For the grids, every cell's `progresbar` should stop being shown once its image loads, in both the notes grid and the downloads grid. The memory cache has to be cleared first so the loads really happen.